The module that registers ReadyTimesSource for dependency injection is hard to work with. It is written against classes and methods with short, unclear names, such as z1.q.c.k, c2.a.c.i.a and x1.a.b0.a.c, instead of the Koin and Kotlin runtime types they stand for. Nobody can tell from reading it what it registers or how. It should read as ordinary Koin module code. It must still register ReadyTimesSource as a factory under the module's qualifier, with no secondary types, so that each injection point gets its own instance.

Today AdapterModule extends z1.q.c.k and implements z1.q.b.l, which act as a lambda and a one-argument function. Its invoke casts the argument to c2.a.c.i.a and checks it for null with z1.q.c.j.e. It builds options with a(false, false) and reads the qualifier from field c. It then constructs a c2.a.c.f.a bean definition with the Factory kind, the secondary-type value z1.m.j.a_4, and a trailing null and 128. Finally it hands that definition to x1.a.b0.a.c with field f and returns z1.k.a. The behaviour is sound; the trouble is that none of these names says what it is.

I will express the same steps in Koin's public vocabulary. The class becomes a Lambda implementing Function1, and the receiver becomes a Module, checked with Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false), the qualifier from getRootScope(), and the class reference from Reflection.getOrCreateKotlinClass. The definition is a BeanDefinition with Kind.Factory and an empty list for secondary types. It is added through ModuleKt.addDefinition on getDefinitions(), and invoke returns Unit.INSTANCE.

I could keep the old nine-argument call and just rename the types. That would carry over the trailing null and 128, which is probably a default-argument mask. Instead I pass an explicit new Properties(), so the call matches the named constructor directly. I need to confirm that the BeanDefinition constructor signature in our Koin version accepts exactly these eight arguments.

The sibling modules must be migrated the same way, or the old and new names will be mixed. These include ProviderModule, whose extra post-registration step becomes setIsViewModel, plus SecondaryModule and ValueModule. A test should resolve ReadyTimesSource twice and get two distinct instances. It should also check that the module holds exactly one Factory definition with no secondary types, under the module's qualifier.